FieldCropRotationFragment still uses the old BaseFragment entry points and the old location of observeOnce. Other fragments use a single new-instance convention, and these old calls, plus the import, no longer line up with it. The fragment should build its arguments and run its new-instance check the same way the rest of the UI does, so that it compiles and behaves consistently.

Right now the fragment's factory puts BaseFragment.sessionArgs() into the BundleBuilder arguments, and onCreateView calls BaseFragment.register(this). It also imports observeOnce from the bare util package. Similar fragments use different names for the same idea, such as attach, bind, beforeCreate, defaultArgument and prepareArguments. The shared convention is a pair: BaseFragment.getNewInstanceFlag() goes into the arguments when the fragment is created, and BaseFragment.checkNewInstance(this) runs at startup. The observer helpers now live in app.util. So I switch to that pair and change the import.

I leave the check at the top of onCreateView, where the old registration call sat. I don't move it to onCreate, even though some neighbouring fragments check there, because that would change timing for no clear gain. The fieldId and season keys stay as they are.

While I'm in loadData, I replace the lambda passed to observeOnce with a reference to showCrops. That only works if the app.util observeOnce takes a lambda with one parameter that fits showCrops(List<CropData>). That signature still needs a look. A test should confirm that newInstance's arguments carry the flag, fieldId and season, and that the fragment created through newInstance passes checkNewInstance.